When a test leaves a screen while a request is still running, a later crash on the main thread is never reported. The exception goes to the thread's handler and the test still passes. Such crashes should fail the test, so that leaks like a comment-delete reply arriving after the comments list is gone show up.

Right now AppTestSupport.start loads SampleData, starts the RestStandIn and writes the service URLs. Nothing watches the test thread's uncaught-exception handler. Under Robolectric the main looper runs on that thread, so an exception sent to its handler instead of thrown out of the test body does not fail anything. I can make it fail by installing a handler in start that throws an AssertionError with "the app crashed" and the original exception as cause. In finish I reset the handler to null so it does not carry into the next test. I am not wrapping each test in a try/catch, because these crashes never come back up the call stack.

PostCommentsListFragment probably needs to unsubscribe in onDestroyView, since its subscription can still answer after the screen is gone. The new end of ExistingPostJobsTest.deleteAComment covers that case. It clicks delete on the comment, idles the main looper, destroys the activity through its ActivityController, then idles for 500 before finishing. The test should pass only when that late answer does not crash the app.